The form-list template row no longer matches the current design system, and it probably no longer builds against the updated shared UI library. The row background should use the theme's accent colour. The sender name, the from-address line and the share action should use the newer sized typography variants. The preview icon call should match the image component's current parameter naming. This matters because the template list should look the same as the neighbouring process rows, which are being moved to the same tokens, and because the screen has to compile again.

Right now TemplateItem paints its swipeable row with themeColor.background. It styles the sender name with label.style, the from-address with body.regular, and the share text with caption.style. It also passes the 12 × 12 dp edit icon to BeImage through a `state` argument. The shared library now offers size-qualified typography tokens such as semiboldSmall, regularSmall and regularMedium. It also looks like BeImage names its parameter `uiState`, so the old call sites are out of date. The sibling ProcessItemUI is moving to themeColor.accent and label.semiboldLarge in the same way, so the template row should follow. That keeps the two row types in the list visually consistent.

I'll keep each change to a direct token swap rather than restyling the layout. The padding, the onEdit click handler, the semantics contentDescription and the testTags ("text_sender_name", "text_from_address", "btn_share_template") all stay as they are. The text colours stay too: the primary colour on the address and the secondary colour on the share label are still applied with copy(). The exact size token for each text is a design choice. I'm picking semiboldSmall for the name, regularSmall for the address and regularMedium for the share label, which is probably close to the old weights. That should be checked against the spec.

The sibling ProcessItemUI file also adds a file-level opt-in for ExperimentalComposeUiApi. I'll add it here too, presumably because something the row uses is marked experimental. I should confirm that, not assume it. The UI tests that find elements by test tag and template-id content description should keep passing unchanged. A screenshot test would best pin down the new background and text styles.